When the plugin tears down its payment dialogs, dialogs that are not currently visible still switch off the shared dismiss notification. A later, real dismissal of any credit card, quick-pay or captcha keyboard dialog then stays silent and the caller never hears about it. Only dialogs that are actually being closed should be affected.

Teardown handles creditCardDialog, secureInputDialog and debitCardDialog. For each one that is non-null, it sets a static flag to false, and only then checks isShowing() before calling dismiss(). The flags are CardKeyboard.notifyOnDismiss, QuickPayPopup.notifyOnDismiss and CaptchaKeyboardPopup.notifyFailOnDismiss. The comment says these flags are static and apply to every instance of the dialog class. So when a dialog exists but is hidden, the flag is cleared and no dismiss follows. The flag probably gets set back to true somewhere tied to a dismiss, which never happens here. It stays false, and the next user-driven dismiss of a new instance does not notify.

The fix is to clear each flag inside the isShowing() branch, right before dismiss(). I prefer this to resetting the flags afterwards because it keeps the clear-then-dismiss pairing the comment describes. I still need to check where each class sets its flag back to true, to confirm it happens on dismiss. A test should create a dialog, hide it or never show it, run teardown, then show a fresh instance, dismiss it, and check that the notification fires.